The family page still reads the new-user popup experiment through an unclear analytics entry point and imports a time formatter from an old location. Both should move to the shared, clearly named equivalents, without changing when the popup appears or how times look.

Today FamilyViewController decides whether to show the new-user popup by reading `family_newuser_pop` with a default of "a" through `e.k.a.a_2.a.a`. It casts the result to String and shows the popup only when the value is "b" and the intent carries `family_id`. Elsewhere, SDK setup and profile reporting now go through AppLog. This call site should read the flag with `AppLog.getAbConfig`, using the same key and default and keeping the String cast and the "b" check, so the experiment's meaning does not move. I am keeping the cast as it is rather than adding null handling, so that behaviour stays identical.

TimeFormatter now comes from the shared common time package. I still need to check that every TimeFormatter call in this file matches what that object provides: formatRemainSeconds, formatSeconds, formatTime and formatDate. Any other call would need reworking.

A test should cover three cases:
- A flag value of "b" with `family_id` present schedules the popup.
- "a", or the default, does not schedule it.
- A missing `family_id` does not schedule it.